Several calls into the Facebook plugin fail on states that are ordinary at runtime. Asking for the current access token while no one is logged in crashes instead of returning an empty reply. Logging a transaction or a special analytics event before InitAnalytics has been called fails for lack of a logger. A plain analytics event sent without data, or with a null value in its data, also fails. After login, the username is set from a profile that may be missing. All of these should succeed quietly, so games need not call things in one strict order.

Right now the access-token reply calls at.getUserId(), at.getToken() and at.getPermissions() on whatever AccessToken.getCurrentAccessToken() returns, and that is null when no one is logged in. The analytics paths each use m_analyticsLogger. AnalyticsLogEvent already creates the logger if it is null. AnalyticsLogTransaction and the special-event path do not, so they fail when they run first. AnalyticsLogEvent also loops over data.entrySet() and calls toString() on every value, so it fails when data is null or when any value is null. In the login callback the check tests mProfile but then reads cur_profile.getName(). That check looks at the wrong variable, and cur_profile can be null right after fetchProfileForCurrentAccessToken.

The fixes are small guards, with no reordering. For the token reply I only fill UserId, TokenString and Permissions when the token is non-null, so a logged-out caller gets the same getAccessTokenResp message with no token fields. I do not want to add an error path that callers would have to handle. For the logger I copy the guard AnalyticsLogEvent already uses: if m_analyticsLogger is null, call InitAnalytics before the first use. I could make InitAnalytics a required setup step, but the event path already tolerates lazy creation, so making every entry point lazy is the consistent choice. In the special-event path the guard has to sit before the switch on the event type, so that every case finds a logger. The profile check just needs to test cur_profile.

For event data, a null map means no parameters, and null values are dropped rather than sent as the string "null". I will update the comment so it states both rules.

Tests should cover each of these. After logout, GetCurrentAccessToken should not carry UserId. A transaction sent before InitAnalytics should still produce the logPurchase line. An event with no data should be logged. An event whose data has a null entry should log the non-null pairs. A special event sent with no prior InitAnalytics should reach the logger as fb_mobile_level_achieved with the right level. The profile fix is hard to exercise because the profile fetch is asynchronous, so I leave it untested.